Shared-preference reads in the settings dialog go through an accessor nested inside the logging class (AppLogger.PreferenceHelper). Other files reach the same preferences through differently named helpers. We want one preferences accessor, separate from logging, used the same way everywhere. Stored values, keys and defaults must not change.

When WorkoutSettingsDialog resets the first-set lists, it reads FIRST_SET_TYPE (default 0) and FIRST_SET_PERCENTAGE (default 1.0F) through AppLogger.PreferenceHelper.getPreferences(prefsContext). Other classes do the same job through AppLogger.AppPrefs or util.PreferenceUtils. That gives the project several names for one job, and it ties preference access to a logging class with no good reason. I'm making one standalone util.AppPrefs the single entry point and pointing this dialog at it. Leaving the nested helper in place and only adding an alias would keep the tangle alive, so I'm not doing that.

This is a caller-side rename only. The keys, the default values, the widening from float to Double, and the 20.0 and 45.0 bar-weight entries all stay as they are. WorkoutView.putIntPref and getIntPref still need a look, to confirm they write to the same preferences file AppPrefs reads. If they use a different file, the settings would silently split. A test should save FIRST_SET_TYPE and FIRST_SET_PERCENTAGE, run the reset, and check that repTypeList and percentageList each hold exactly that one value. It should also check that when nothing is stored, the lists fall back to 0 and 1.0.